The generated view-binding classes, including the one for drill_dialog_search_recycler_time_item, look up every child view through our own helper in the unnamed package instead of the lookup that the AndroidX view binding runtime provides. This leaves our bindings tied to a home-grown utility for something the standard library already does, and it makes them differ from ordinary binding code. Every binding class should use the standard lookup. Behaviour must not change: the same views resolve, the same first-missing id is reported, and the same casts apply.

Each binding's static bind method walks a labelled missingId block. For every view it sets id, looks the view up from rootView, casts it to the declared type, and breaks out on null so that the first missing id in lookup order is the one reported. In this class that covers the title TextViews, the two RecyclerViews, the plain View background, the indicator ImageView and the nested ConstraintLayout. searchTimeListContainer is not looked up at all because it is the root, cast directly from rootView. The only thing I want to change is where each lookup comes from: today it is UtilityHelpers.findDescendantView, and it should be ViewBindings.findChildViewById from androidx.viewbinding.

Nothing is broken in the lookups. The problem is the dependency. Keeping a private helper for a job the AndroidX view binding runtime already does means every binding class imports something from the unnamed package that readers have to go and check. The standard call makes these classes read like normal binding code and leaves one fewer in-house piece of code on this path.

The smallest faithful change is a one-for-one swap of the call plus the import, leaving the rest of the block untouched. I keep the explicit casts such as (TextView) and (RecyclerView). As I understand it, findChildViewById is generic, so the casts are redundant, but they are harmless and keep the lines close to the current ones. In another binding the casts are already absent and it compiles through the generic return, so either form works. I also leave the lookup order alone, because the comments in this class state that the order decides which id gets reported when several are missing. Rewriting the blocks or restructuring them would hide the real change.

The edge case I have to think through is scope. My understanding is that findChildViewById searches the root's children and their subtrees but does not match the root itself, while the old helper's name suggests a search of descendants. In this class the root is taken by cast rather than by id lookup, so excluding the root changes nothing here. Any other binding that looks up its own root's id through this call would need to be checked. A second point: a descendant that exists under the id but has the wrong class still throws ClassCastException at the cast, as the existing comment says. The swap keeps that, because the casts stay. The plain-View background also still accepts any class.

Beyond this file, every other generated binding that calls findDescendantView needs the same swap so none is left on the helper. The build has to have the androidx.viewbinding runtime on the classpath for these modules, which is probably already true if view binding is enabled, but I still need to verify it. Whether UtilityHelpers.findDescendantView can be deleted afterwards depends on whether anything else calls it, and that also needs a look before anyone removes it.

Tests should pin down the unchanged contract. Binding a complete inflated layout populates every field, including the nested searchTimeRecyclerItemContainer. A layout missing two ids reports the one that comes first in lookup order. A view of the wrong class under a bound id throws ClassCastException rather than producing the missing-view message. A case where the root id is also requested would show whether the root is matched.